The search-result movie item type is defined more than once, nested inside unrelated response beans. Some adapters and fragments use the copy nested in IvsqBean, others the copy nested in SearchResultBean, so lists from one screen cannot be passed to another adapter or to the conversion helper without copying. One shared definition for a search movie item is wanted, and every search screen, adapter and converter should use it. That keeps results interchangeable and stops the copies drifting apart.

Today SearchResultAdapter7 holds its items, its setItems parameter, its bindItem local and its OnSearchItemClickListener callback as IvsqBean.SearchMovieDetailBean2. SearchResultAdapter2 and BeanConvertUtils.toContentDetailBeans use SearchResultBean.SearchMovieDetailBean2 instead. The root cause is that each response bean carries its own nested item class. The same shape is declared twice under different owners, so the compiler treats the two as unrelated types.

I am moving the item into its own top-level bean, SearchMovieBean, and pointing every consumer at SearchMovieBean.SearchMovieDetailBean2. I could have picked one of the existing owners, say IvsqBean, and made the other screens import it. That would still tie search items to one particular response, which is the coupling I want to remove. In this adapter the change is only to types. It keeps its IvsqBean import, and bindItem keeps reading the same fields, starting with item.rate. The new class therefore has to expose rate and every other field the binders read, plus data_type, which SearchResultAdapter2 uses for its trailing sentinel item. In SearchResultsFragment, response.data.minfo is assigned straight to a SearchMovieBean list. That means the field behind minfo has to switch to the new type as well, and I still need to confirm it does.

Any class that implements OnSearchItemClickListener has to change its onItemClick signature, and those implementers still need a look. There is no logic change here, so compilation is the main check. A JSON parse test of a search response should confirm that the items are deserialized into the new type with rate and data_type filled in.